The multi-image message cells in the chat adapter do not compile. Each Glide request that blurs the image preview calls `.b(...)` on a `RequestOptions` object and passes a `BlurTransformation`, and that method is not part of Glide's public API. The blurred previews for grouped image attachments need to build again and keep working as before. That means a blurred, disk-cached, non-animated thumbnail, whether or not the "+N more" overlay is shown. This is a blocker, because the chat screen cannot be built until it is fixed.

In the multi-image branch of the message adapter, each preview tile loads its image with Glide. It uses `AppUtils.replaceImageSizeFirst(file.getUrl())`, applies `RequestOptions` with `DiskCacheStrategy.ALL`, attaches a `BlurTransformation` from the wasabeef library, and calls `dontAnimate()`. The blur is attached through a call to `.b(...)`. It is unclear what that name refers to, because `RequestOptions` has no public method by that name taking a transformation. The public way to do this is `transform(...)`. That call appears in four places in the same block. Two are the tiles where `moreText` is hidden. The other two are the tiles that either show "+ (files.size() - 3)" or hide it.

The fix is to call `.transform(new BlurTransformation())` wherever `.b(...)` was used. I leave the disk cache strategy, `dontAnimate()`, the URL handling and the visibility logic for `moreText` unchanged. I could also use `bitmapTransform(...)` or the static `RequestOptions.bitmapTransform`. Since the chain already begins with `new RequestOptions().diskCacheStrategy(...)`, adding `.transform(...)` keeps each call to a single line and changes nothing else. I am not adding `centerCrop` or any other transformation, because that would change how the tiles look.

The same problem exists beyond this file. In `MultiImageViewActivity`, the calls `.b(com.bumptech.glide.load.engine.i.d)` and `.into(0.5f)` need to become `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `thumbnail(0.5f)`. That activity also needs the transfer manager calls updated to the download methods that actually exist. `ReplyMessageDialog` needs `setView` in place of `setMessage`, plus the correct `FileUtils` intent helpers. Other files probably still contain names like these and still need a look. The minimum test is a clean compile. After that, I would check by hand that a message with more than three images shows blurred tiles and the "+N" label, and that a message with fewer images shows blurred tiles with the label hidden.